The merged ActionTask dispatches kinds 27 and 28 to static entry points in this phone-entry file, but the file has no such entry points. The countries sheet's close and the prefilled phone's derived state cannot be reached through those kinds until the file provides them.

This file already exposes short-named statics, such as p for restartProcess and n for openIdentificationInfo, that forward to the controller's real functions so the merged handlers can call them. ActionTask now also calls into this file for kind 27, which carries the store and the countries sheet's visibility flag, and for kind 28, which carries the PhoneEnter route and the config's prefilled phone. Nothing here accepts either argument pair yet. The other controllers are gaining the same kind of bridge for their ActionTask kinds, so I follow that pattern.

I add b, which casts the store to j the way n does and forwards it with the MutableState<Boolean> to showCloseDialog. I add h, which hands the route and the nullable PhoneIdentifier to resolvePrefilledPhone and returns Any? because the result can be absent. The names b and h must match what ActionTask invokes, and they must not collide with statics already in this file; I still need to check that. A test should confirm that kind 27 reaches showCloseDialog with that exact flag and that kind 28 passes a null phone through without failing.